The UI builder in the marthainspector editors still resolves action references through the old ActionMap2 type. The rest of the tool has moved to the ActionPool container, which uses its own method names. MultiView, XMLContainerManager and ActionBinding all hand around ActionPool instances now. XmlUiBuilder should accept and use that same type, so that the action collections those classes build can be passed to it directly and resolved by id. Selected-state and text-state bindings for buttons and text fields should keep working as they do today.

XmlUiBuilder keeps a field of type ActionMap2 and exposes it through setActionManager and getActionManager. It uses that object in a few places. The button-building code looks up an actionRef with get and attaches an ActionInvoker when the result is non-null. The attribute-driven lookup calls get only when the action attribute is present and otherwise returns null. bindButtonAction asks getSelectedStateKey for a key to bind selection through ActionProperties.bindButton. bindTextAction asks getStringStateKey for a key and builds a TextComponentBinding from it. The class javadoc also points at ActionMap2.

The collaborating classes now build ActionPool instances, use putAction and getAction, and register listeners with addActionPoolListener. So an ActionPool coming out of MultiView.getActions or XMLContainerManager no longer fits the builder's setter. That mismatch is the whole reason for this work. The builder has to speak the new type.

I'll change the field, setter, getter, import and javadoc reference to ActionPool. I'll map the method calls one to one: get becomes getAction, getSelectedStateKey becomes getSelectedPropertyName, and getStringStateKey becomes getTextPropertyName. I could keep an adapter so callers holding the old type still work. But the other classes have already switched wholesale, so a second type here would just leave two parallel APIs. Each rename is mechanical, and I need to confirm in ActionPool that the new methods return the same things: null for an unknown id, and null for an action with no state property. The surrounding null checks depend on that. An unknown reference still leaves a button that does nothing. A missing attribute still yields null without touching the manager. Actions without a selected-state key still act as plain buttons.

The public setActionManager signature changes, so every caller has to be checked to make sure it passes an ActionPool. Those callers probably live alongside MultiView and XMLContainerManager. A test should build an ActionPool with one plain action and one action that has a selected-state property. It should then check three things: a menu button built from XML fires the plain action; the stateful action's selection tracks the button; and an unknown reference produces an inert button rather than an exception.